The file that maps server credit error codes to messages also holds general JSON and UUID parsing helpers that have nothing to do with credit errors. Those helpers should live with the rest of the shared response-parsing code, so each file has one clear job and parsers reuse the same helpers.

Today this file defines `onelCreditErrorMessage` plus two unrelated helpers. `JSONObject.nullableString` returns null for a missing key, a JSON null or a blank string. `canonicalUuid` parses with `UUID.fromString`, requires an exact round-trip so forms like uppercase hex are rejected, and throws `IllegalArgumentException` with "ONEL flow id is invalid". Other parsing code keeps its own private helpers, such as `JSONArray.strings`, and money parsing is an extension call. I am gathering these into one shared internal home. That lets me drop the `java.util.UUID` and `JSONObject` imports here, leaving only message mapping.

I am also turning `canonicalUuid` into a predicate, so the ONEL message is no longer fixed in a general helper. `OnelLinkFlow.parse` and `OnelLinkStatus.parse` then do their own `require` with the same message. A malformed id must still end in `IllegalArgumentException`, either thrown by `UUID.fromString` or returned as false by the predicate, since the parse contracts count a non-canonical id as a rejection. I still need to check every caller of `nullableString` and `strings` against the new location, and change the money call sites. Tests should check that uppercase and malformed flow ids both throw `IllegalArgumentException`, and that `nullableString` keeps treating a missing key, a JSON null and a blank string the same.